In the prize-draw purchase dialog, the buy button's white text color is written as the raw hex literal 0xFFFFFFFF in more than one branch. This is hard to read at a glance. Use the platform's named white color so the intent is obvious and consistent across branches.

Inside PrizeDrawBuyDialog's item binding, two branches set helper.btnBuy's text color to the literal 0xFFFFFFFF. One is the branch where getCrowdFundingUrl() is non-empty and the button reads "求助好友中". The other is the price branch that shows "¥ " plus the price. Both mean opaque white. Nothing is broken in behavior. The hex form just forces a reader to decode ARGB, and it invites inconsistency if someone later tweaks one copy. android.graphics.Color.WHITE has exactly the same int value, so swapping it in is a pure readability change.

I could pull the color into a color resource. But these calls take a color int directly, and a resource lookup would add context plumbing for no benefit. The framework constant is the lighter fix. The file needs an import of android.graphics.Color if it doesn't already have one, and I still need to check that. Other branches, such as the gray disabled state, should keep their colors. A visual check that both button states still render white text is enough, since the value is unchanged.